The createAt and updateAt dates on cloud objects come out wrong. The server sends a six-digit microsecond fraction, but the client reads it as milliseconds, so times drift by seconds or minutes. Dates written back are also wrong. Both directions should be correct.

Today applyJSON parses createAt and updateAt with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, S means milliseconds, so a fraction like 123456 is read as 123456 ms and pushes the time about two minutes ahead. The serializer formats with the same pattern, which zero-pads the milliseconds to six digits. So .123 is written as 000123, which the server reads as 123 microseconds. The round trip agrees with itself, which is why the test passes: it checks the stored value against parseDate with the same broken pattern.

I'd rather not move to java.time, since the project probably has to respect Android API limits. I'll keep SimpleDateFormat. When parsing, a regex anchored at the end cuts the six-digit fraction to three digits before parsing with SSS. When writing, I format with SSS'000'. Sub-millisecond precision is lost, but a Date cannot hold it anyway. A string without a six-digit fraction is left as it is, and parseDate still stores null when it cannot parse it. The test should compare the first 23 characters of the server's string with the stored Date formatted with SSS. That pins the real milliseconds rather than the code agreeing with itself.